The scan detail screen's hand-written binding class no longer compiles against the Kotlin view-model and session classes it talks to. It reaches into fields such as startTime, endTime, batchName, schedule and notificationEnabled on TrainingProgramItemState as if they were public Java fields. It also calls a method named b on the auth session manager, which is unclear and does not match that class. The binding needs to build again and keep behaving as it does now: the same values flow to the views, edits to the time field reach the model, and clicks still trigger a token refresh.

The binding's executeBindings reads a series of values from viewModel under flag masks, for example 0x10801 for startTime and 0x14001 for schedule. Each read yields null when viewModel is null. The time text listener writes the edited text into model.startTime and then calls notifyPropertyChanged(229). The click handler builds a ProgramStateCallback and passes it to model.authSettings.b. All of these are plain field accesses or that opaque call, but TrainingProgramItemState is Kotlin. Its bindable properties, such as batchName, which has a @get:Bindable getter and a setter that calls notifyPropertyChanged(BR.batchName), compile to private backing fields with accessors, so Java cannot touch them directly.

There are two ways to fix this, and the Kotlin side suggests which to use where. Properties with @get:Bindable and custom setters cannot be exposed with @JvmField, because that would bypass the notification logic. So from Java I go through getStartTime/setStartTime, getEndTime, getBatchName, getSchedule and getNotificationEnabled. I am assuming endTime, schedule and notificationEnabled are declared the same way as batchName and startTime; notificationEnabled clearly notifies BR.notificationEnabled, and the others are probably similar, but that needs a look. Plain properties like trainingName, startDate, endDate, expanded and visible carry no logic, so marking them @JvmField in the Kotlin class lets the existing field reads compile without touching those lines. Going through the setter for startTime also means the model's own notification runs, not just a raw write to the field.

For the auth call, the Java side should use the manager's real method, refreshAccessToken, and the comment above it should say the same. The fields the binding reaches on ProgramDetailsViewModel, such as authSettings, context, callback, filter and notifyEnabled, get @JvmField so model.authSettings still resolves. Nearby Java code has the same kind of mismatch. AlarmToggleClickListener uses ProgramData.alarmEnabled and a getColorScheme accessor on the adapter, and it needs to move to getNotificationEnabled/setNotificationEnabled and getAuthDataHandler. It also relies on the adapter's items, context and companion listener being public fields.

The main edge case is the null-viewModel path. Every accessor call stays behind the existing viewModel != null check, so a missing model still produces nulls, and safeUnbox still handles a null notification flag. A test should bind a populated TrainingProgramItemState and check that start and end time, batch name and schedule reach the views. It should then bind null and check that nothing throws. It should also confirm that typing in timeText updates the model's startTime and that a click passes a ProgramStateCallback to refreshAccessToken.